The locale list returned by SystemConfigurationOverview can carry empty trailing slots after the final "Unsupported Locale" entry, because the array it builds is larger than the number of entries filled in. Callers that show or loop over the list then meet null items. The list should end exactly at that final entry. Separately, reading the HMC type properties file leaves the file handle open on every call, and that handle should be released.

In the locale method, localeList is sized in advance. Entries are filled up to localeIndex, and "Unsupported Locale" goes at localeIndex. Nothing trims the array, so every slot past localeIndex stays null and callers probably receive those nulls. I will copy the first localeIndex + 1 elements into a new array and return that array. The other locale method, which builds nativeLocs, has the same flaw, so I will end it with Arrays.copyOf(nativeLocs, i + 1). Both fixes keep the "Unsupported Locale" entry last. A test should confirm that the returned array has no null items and that its last element is the unsupported-locale message.

For the HMC type check, the FileInputStream is created inline inside the PropertyResourceBundle constructor and is never closed, so each call leaks a file handle. I will hold the stream in a local typeStream, declared before the try, and close it in a finally block guarded by a null check. If the file is missing, typeStream stays null and nothing needs closing. A failure on close is ignored, which matches the existing "assume no esshmc" fallback in the catch. The existing return logic is left as it is.